The test Javadoc comments still tag scenarios with journey codes such as J4, J5 and J7 to J10. Those labels mean nothing to a reader who lacks whatever list they came from. The comments should describe each behaviour in plain words, so every test explains itself on its own.

HomeShortcutsTest's class comment opens with "J4 and J5, launcher shortcuts", and the comment on the visit test ends its first clause with "(J5)". The prose already says what is tested: "search events" is offered while the portal has more than one event, visited events get their own shortcuts, and a shortcut's tap reopens the event. So the codes add nothing and only send the reader looking for a key they may not have. I drop the codes and keep the descriptive wording rather than expanding each code into a longer gloss. The sentences already carry the meaning, and a gloss would duplicate them.

This is comment-only, so behaviour and assertions stay untouched and there is nothing new for a test to pin down. The same clean-up belongs in the push notification test's class comment, which names J7, J8, J9 and J10. There the codes sit inside the list itself, so the sentence has to be rephrased, not just trimmed. Other test files probably carry such codes too and need a look.